The web view screen calls for a fresh layout of its root view on every global layout pass, even when the visible frame's bottom has not moved. Each call sets off another layout pass, so the screen keeps relaying itself out. It should resize only when the visible bottom actually changes, such as when the keyboard or navigation bar appears or hides.

Right now the OnGlobalLayoutListener in WebViewActivity reads the window's visible display frame into a Rect. If rootView has no layout params yet, it builds a new MATCH_PARENT by rect.bottom set of params. Otherwise it always assigns rect.bottom to params.height and calls rootView.requestLayout(). The trouble is that requestLayout fires the global layout callback again, which requests another layout. The result is a steady churn of layout passes even when nothing has changed, with wasted work and possible jank in the WebView. Only the height update needs to change. I skip it when params.height already equals rect.bottom, and I update the comment so it no longer claims a resize on every pass.

I keep the listener registered, not removing it after the first pass, because the keyboard and navigation bar can change the visible frame at any time. The branch that sets params for the first time stays as it is. A test should check two things: a second layout pass with the same frame makes no further layout request, and a smaller or larger visible bottom still resizes rootView to match.